LoadBalance_Factory holds providers for GetServers, GetPops and PopToDistanceFunction, but nothing ever assigns them, so a factory instance has no dependencies to work with. The factory should be constructible from those three providers so the dependency graph can wire it up and supply LoadBalance instances.

Right now the factory declares its provider fields, popToDistanceFunctionProvider among them, and offers a static newInstance that builds a LoadBalance directly from a GetServers, GetPops and PopToDistanceFunction. No constructor sets the fields, so any instance's providers stay null, and whatever instance-level code reads them (probably a get method) would fail. The fields are also non-final, which suggests they are meant to be set once at construction. I still need to check how the rest of the graph creates this factory.

I'm adding a public constructor that takes a Provider for each dependency and stores them in the matching fields, in the same order newInstance uses: servers, pops, then distance function. I prefer this to setters because it follows the usual factory shape and gives no window where the object is half-initialized. I leave newInstance unchanged. A test should build the factory from stub providers and confirm that the resulting LoadBalance is given the provided GetServers, GetPops and PopToDistanceFunction objects.